When a select list names a CASE expression without AS, as in "case when ... end approved", the analyser reports the alias as an unplaced column reference. It should be recognised as the expression's alias, while genuinely unknown columns beside it are still reported, so alias names stop showing up as false findings.

In ConfigSurface, each name token is classed as an alias or a reference by looking at the token before it. A name counts as an alias when it follows AS, or when it follows something that ends a value: a closing parenthesis, a quote, or a non-keyword name. END is probably in KEYWORDS, so a name right after the END that closes a CASE fails every branch and lands in refs. That is why "approved" gets reported as a column.

The narrowest fix is to add END to the afterValue condition beside ")" and "'", and to update the comment to say that END closes a CASE. I would not drop END from KEYWORDS, because then END itself could be treated as a column. The test should pin down that WONUM and STATUS still resolve to WORKORDER, that "approved" is absent from the output, and that "bogus" after it still comes back unplaced under "?".